The freespin deposit fullscreen no longer compiles. The shared header, timer and error modal components now use different parameter names, and the other fullscreen screens are being updated to the same component and manager APIs. This screen needs to match them so the module builds again. Its behaviour should not change.

FreespinDepositFullscreen passes named arguments that the shared components no longer accept. LogoHeaderComponent is given onCloseClicked, TimerComponent is given endDateMs, and ErrorModal is given showErrorDialog. Those components probably now take onCloseButtonClick, endTime and errorModalDismissed. Because the calls use named arguments, each stale name is a compile error rather than a quiet mismatch. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would hide any future renames, and adding wrappers would be needless code.

The wiring stays exactly the same. The header close and the error modal dismissal both still go to onCloseClicked, the timer still counts toward viewState.countDownClockMs, and onTimerFinished is still passed through. The other fullscreen screens get matching updates, such as getClaimableMissionsStream(). A test or preview should confirm that tapping the header close or dismissing the error calls onCloseClicked, and that the timer ending calls onTimerFinished.